The subscribe-group option handler that starts the important-post job relies on helper calls with unclear names for three things: launching coroutines, getting its scopes, and checking a suspend result. Readers cannot tell which scope a job runs in or what a call does without tracing it elsewhere. The same pattern appears in the neighbouring settings listeners and preference continuations. The handler should say plainly, in standard coroutine and lifecycle terms, what it launches and where. The behaviour must stay exactly the same, so the settings code can be reviewed and maintained with confidence.

Today SubscribeOptionListener launches ImportantPostCoroutine through r.c.y.a.U with q.r.j.c(this.settings) as the receiver. Inside invokeSuspend it calls r.c.y.a.r0(result), reads the view model, and launches SetImportantPostJob through r.c.y.a.U again, this time on q.o.a.Z(viewModel). Those helper names are unclear. From the argument shapes I read U as the launch builder: null and 0 stand for the default context and start, and the mask 3 marks those two as defaulted. The receivers are probably the fragment's lifecycle scope and the view model's scope. r0 is almost certainly the result-failure check at the top of a suspend lambda body.

I want the standard names in their place: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and ResultKt.throwOnFailure. The defaults that U filled in now need to be passed explicitly, so I give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics identical and makes the scope visible at each call site. I could keep the helpers and add comments instead, but the next reader would still have to trust the comment over the code. SubscribeSwitchListener, SettingsRepository and the Set*Continuation classes have the same calls, so I convert them the same way, together.

Some behaviour must not move. The view model is still looked up when the outer body runs, not when the option changes. isChecked is still captured from the enclosing call, so each job writes the state of its own change. A failed result is still rethrown before any work starts. A test should check three things: toggling the option launches SetImportantPostJob on the view model's scope with the matching isChecked value, rapid toggles each carry their own value, and nothing is launched once the fragment's lifecycle scope is cancelled.